Call sites across the app switch work off the caller's context through an app-specific wrapper, SharedDefaults.defaultDispatcher, instead of the standard kotlinx.coroutines dispatcher. This indirection adds a dependency and hides which dispatcher is used. Every such call site, including the product-details loader, should use Dispatchers.Default directly.

Today ProductDetailsTaskCoroutine loads details by calling repository.getProductDetails(productId, isBonusPreview) inside withContext(SharedDefaults.defaultDispatcher), with an elvis on the result that returns null when nothing comes back. The shared holder is the only reason this file imports app.concurrent. The same pattern shows up in many other places: sync starters, order use cases, PDF downloads, bonus repositories. So this is a mechanical sweep, not a one-off.

I am replacing the import with kotlinx.coroutines.Dispatchers and passing Dispatchers.Default to withContext. The null-return path and the repository arguments stay untouched. I am not adding a new injectable dispatcher here, because that would change constructors and spread beyond the aim of plain standard usage. Whether SharedDefaults was ever swapped in tests still needs a look. If tests relied on replacing it, they will now need a technique other than Dispatchers.setMain, which replaces only Dispatchers.Main. Remaining references to SharedDefaults elsewhere also need checking before the holder can go. A test should confirm that details still load and that the loader still returns null when the repository yields null.